Every Robolectric UI test class (account books, master data, settings, detail items and others) carries its own copy of the same setup and teardown. Each captures uncaught thread crashes, settles, releases the database, and asserts no crash happened. This duplication is easy to drift or forget in new tests. The wanted outcome is one shared mechanism for this, declared by each test class in a single line.

Today AccountBooksTest keeps a private `crash` field and has a `@Before` that installs a default uncaught-exception handler storing any thrown error. Its `@After` calls `settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. MasterDataTest, DetailItemsTest, SettingsTest, CommentScreenTest, ChoiceListsTest and PartnersMembersTest have the identical block, and other files probably do too. A base class is the obvious alternative, but it spends each test's single superclass slot. A JUnit `@Rule` composes with the Robolectric runner and keeps the classes flat, so I am moving the behaviour into a `Program` rule in the `ui` package. Test classes in subpackages such as `accountbook` need an explicit import of it.

The rule has to keep the same order: install the handler before the test, then settle, release the database and report the crash afterwards. Release should probably happen even when the test body fails, so the next test still starts clean. If both the test and the crash check fail, it is probably better to report the test's own failure. Each test class then drops its `After`/`Before`, `assertNull` and `DatabaseManager` imports. No new assertions are needed. The existing tests should keep passing, and a screen that throws on a background thread should still fail its test.